A Paros smart toilet that reports no user list has no test for how its control panel behaves. The panel should show guest mode as the selected user. Picking guest mode from the user picker should then send the device a state where K02 is 0. This matters because a device that has never had a user set up must still be usable, and a future change could break that without anyone noticing.

The existing Paros tests in ParosToiletTest cover devices that carry a user set. The nearby assertion reads user_set and checks that the first entry's user_name is "guest". None of them cover a toilet whose state holds only ConnectType, K01 and K02 with no user data at all. That is the first-run case, and nothing pins down what the panel does there.

I plan to write a new test with the existing helpers: pointAppAtCloud, addDevice, dataBean, connect, openPanel, idleUntil and awaitDevice. The device state I seed is online, with K01 set to "E0" and K02 set to 1. The test first waits until tv_user_select shows the guest_mode string, so the default label is checked. It then clicks tv_user_select, idles the main looper so the dialog appears, and clicks lay_toilet_guest_mode in the latest dialog. Last, it waits for the device to receive K02 equal to 0. Starting K02 at 1 matters, because otherwise the write could not be told apart from the starting value.

I am not changing any production code. If the test fails, the panel's handling of a missing user list still needs a look.